Searching cash and bank accounts does not narrow anything. The account list only ever loads every account, a page at a time. Typing a query on the search screen should return only the accounts that match it. A blank query should still list them all.

Today `getList(page)` in `MainAccountRepository` posts to the glaccount list endpoint. It sends the fields, `sp.page`, a sort of `id|desc`, a page size of 20 and the currency filter. No search term goes out, so the search screen can only get the same full list as the main screen. I'm adding an optional `keywords` parameter that defaults to null. That keeps the existing `getList(page)` callers compiling and behaving exactly as before. The search view model can also build its paging source from the current query through a shared paging-source function, instead of filtering pages on the client. Client-side filtering would only ever see pages that are already loaded.

The edge case is a blank query. I send the `keywords` param only when the string is not null and not blank. Whitespace-only input then means "all accounts" and never reaches the server as an empty filter. A test should check two things. Null and blank keywords must produce the same params as before. A real query must add exactly one `keywords` entry alongside the unchanged page, sort, size and currency params.